When a CM pre-fetch of the phone number fails and retries on another channel, the retry still uses the first attempt's listener. Its result is then handled with the first channel's key and cfg, not the channel actually tried. Also, if getInstance fails to build the helper, a later call lists the same channel names twice. Each attempt should use its own channel's settings, and channel names should appear once.

In preGetPhoneInfo, the retry branch calls itself with `this`, the listener built on the first attempt. The method builds a listener only when none is passed in, so the first attempt's key and cfg carry through the whole chain. The doc comment even states this. That is the cause: whatever the listener caches or reports for a retried attempt is tied to the wrong channel. The smallest fix is to pass null on retry, so the existing build path creates a fresh listener from cmInfo2. That is simpler than making one shared listener track the current channel. The attempt count is still incremented and failed responses stay in tokenResponses, so the session keeps every attempt. The CU and CT helpers have the same retry shape and need the same fix. The doc comment must now say that a retry builds its own listener.

In getInstance, channelNames is static and filled inside the locked block. If an earlier attempt added names but produced no instance, the next call appends them again. Clearing the list at the start of that block fixes it. The instance field is read outside the lock in double-checked locking, so I am making it volatile so other threads see a fully built helper. Tests should check that a retried attempt's listener uses the second channel's cfg. They should also check that a second getInstance after a failed first one leaves each name in channelNames once.